The playback mode and playlist error-status enums now go by the names PlaylistMode and PlaylistStatus, but the helper class that turns their constants into switch indices still refers to the older ShuffleMode and PlaylistError types. Code that switches on the playback mode (sequential or shuffle) or on playlist errors (saving, loading, expanding) should keep routing each constant to the same branch as before. That matters because these switches decide playback order and which error the user sees, and a stale reference stops them from building or mapping correctly.

EnumSwitchMaps holds int arrays that turn an enum ordinal into a small case number. The array named $SwitchMap$com$solbevan$athkar$gv is sized from ShuffleMode.values().length and maps SEQUENTIAL to 1 and SHUFFLE to 2. The array named $SwitchMap$com$solbevan$athkar$hb is sized from PlaylistError.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. The array names are unclear, but they are probably what the switch sites look up, so I keep them.

The only problem is that the types are referenced by their old names. The enums are probably now PlaylistMode and PlaylistStatus, in line with the wider renaming of accessors in the classes nearby. I point both the array sizing and every ordinal lookup at the new types. Constant names and case numbers stay the same, so each existing switch site keeps its behaviour. I considered folding the mode and error arrays into one status map, but the two maps use separate index spaces, and the callers probably rely on them staying apart. The per-constant try/catch shape stays, so one missing constant affects only its own slot.

The array must be sized from the same enum that the lookups use. If it were sized from one type and indexed with another type's ordinals, any value past the shorter length would throw. I still need to check the callers of the hb map. If PlaylistStatus holds more than error states, its non-error constants fall through to 0, which means the default branch, and that should be intended. A test should check that every PlaylistMode and PlaylistStatus value indexes its array without an exception, and that the two mode constants and three error constants map to 1–2 and 1–3.